Call sites across the app read stored preferences through SharedPrefsUtil's numbered accessors: getString2, getInt2 and getBoolean2. This includes the dynamic feed adapter, the anchor detail screen, the payment screen and the home fragment. It is unclear why these "2" variants exist next to the plain ones, and having two ways to read the same keys invites readers and writers to drift apart. I want every caller to read preferences through the plain getString, getInt and getBoolean. The same keys ("userid", "loginToken", "vip", "appointment.show", "hi_…") should keep returning the values they return today.

Right now the feed adapter fetches "userid" and "loginToken" with SharedPrefsUtil.getString2 when posting a dynamic request. It reads "appointment.show" with the default "off", reads the "hi_" + userid flag with getBoolean2, and checks "vip" with getInt2 before sending a socket like. The anchor detail activity, the pay activity and the home fragment do the same for "QUESTION", "binding" + anchorId, "intentBinding", "sex" and "vip". The problem is not a visible wrong value. It is that the numbered accessors duplicate the plain ones, so which backing store a value comes from depends on which name a caller happened to pick.

I'm switching each call to the plain accessor with the same context, key and default, and leaving the logic around it alone. The "on" comparison, the likePattern[idx] == 0 check, the "null" sentinel for bindings and the memberType mapping all stay as they are. This is better than keeping both families or adding yet another wrapper, because the goal is a single read path. Before committing I still need to confirm in SharedPrefsUtil that getString/getInt/getBoolean read the same preferences file and use the same key naming as the "2" variants. If they don't, values written earlier through a "2" writer would come back as defaults: userid "" and vip 0 would make paying users look like non-VIPs, and an empty UTOKEN would go out. Any writers that still use the "2" family have to move in the same pass, and the files not covered here need the same sweep.

A test should store "vip", "userid", "loginToken" and a "binding" key through the app's normal write path. It should then assert that the adapter and activities read them back unchanged: the UTOKEN header matches the stored token, the like is sent only when vip is 0, and an anchor with a binding requests the bound id.